In the Robolectric job tests, the Facebook SDK is never initialized the way it would be on a device. The tabs' sign-in offers depend on it, so those paths fail or behave differently under test. The test setup should bring the SDK up the way a real app start does, so tab tests exercise realistic behaviour.

The setup in JobTest already copies part of a device start. It puts an ANDROID_ID into Settings.Secure and calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider so WorkManager starts. The comment there explains why: a device creates the manifest's content providers when the process starts, while Robolectric creates one only when it is asked for. The Facebook SDK initializes itself through its own provider, FacebookInitProvider, so under Robolectric it probably never initializes, and code behind the tabs' sign-in offers that touches the SDK breaks.

I want to follow the pattern that is already there: set up FacebookInitProvider right after InitializationProvider and extend the comment to say what it starts. I could call the SDK's init API directly, but that would skip what the provider does on a real start, so going through the provider is closer to a device. I still need to check that the manifest's Facebook app id metadata resolves under Robolectric. A test should show that a tab with a sign-in offer loads without an SDK-not-initialized error.